The thread stack sampler used by the performance monitor keeps its samples in one store shared by every monitor instance. Stacks from different monitored threads therefore get mixed together. The code that reads samples back for a time range also takes a different lock than the code that writes them, so reads can race with writes. On top of that, stopping a monitor does not reliably stop sampling. The sampler reschedules itself on a different handler from the one the monitor starts and stops on, so it keeps running.

What is wanted:
- Each monitor keeps only its own thread's samples.
- Reads and writes stay consistent with each other.
- Trimming always drops the oldest sample.
- Stopping a monitor actually ends its sampling.

Right now each run of ThreadStackSampler takes the target thread from its getter and formats that thread's stack trace into a string. It stores the string, keyed by the current millisecond, in the static map returned by ThreadStackGetter.getStackMap(), and it synchronizes on that map. When the map grows past getMaxStackCount, it removes whatever entry the map's iterator returns first. It then reposts getSampleTask on PerformanceMonitorEnv's handler. That design causes three problems. Every getter writes into the same map, so samples from different threads share it. The reader, getSamplesBetween, locks on the getter rather than on the map, so the two sides never actually exclude each other. And start() and stop() use a different thread, so stop() cannot remove a callback that sits on PerformanceMonitorEnv's handler, and the loop keeps going.

I want each getter to own its samples and to guard them with the getter's own monitor, which is the lock the reader already takes. The container should keep its keys sorted. Then removeAt(0) drops the oldest sample instead of depending on how a general map orders its iteration. The repost should go to the "PerformanceMonitorThread" handler thread from QzoneHandlerThreadFactory. I believe that is the thread start() uses, but I still need to check that start() and stop() name it the same way, or removal will still miss the callback. Two behaviours stay as they are: samples taken in the same millisecond replace one another, and only one entry is dropped per insert.

ThreadStackGetter needs matching pieces. It needs a per-instance samples field that supports removeAt, which probably means a sorted long-keyed array. It also needs getTargetThread, getSampleCount and getSampler in place of the old accessors. The static map should go away. Tests should cover four things:
- Two getters sampling different threads never see each other's stacks.
- The sample count never exceeds the limit when one sample arrives per run.
- The entry that gets dropped is always the smallest timestamp.
- After stop(), no further samples appear.